On the home screen, booking cards show the site name, "North Campus", rather than the office the booking was made at. A user with several offices at one site cannot tell which building a booking is for. Each card should name its booking's office.

Today the home and history cards of a North Campus booking carry the site's name, and the tests wait for "North Campus" in booking_list_rv. The create-booking test only checks what the backend received: tokenId seat-3-01, the parking premise and the cafeteria premise. It never goes back to the home. So nothing pins down which office a card names. The card should show the office of the booking, and the other tests will expect an office address line such as "40 Lake View Road, North" for office-2. I will extend this test so that after the booking is made it shows Home again. It then waits for the list to contain "9 Ring Road, North East", the office booked here.

I wait with TestApp.waitUntil instead of asserting at once, because the list fills asynchronously. I also check that booking_list_rv exists before searching it. This test booked a different office than the one the other tests use, so it proves the card follows the booking and is not a fixed site label. The card binding probably needs to change to read the booking's office, and the other tests that match on "North Campus" have to switch to the office text. I also update the class comment to say the card names the office.